Robolectric tests in packages outside com.brasazo, such as the gaosi video activity test, still call the brand-specific helper BraTestUtil for login and polling. The test helpers should be shared by every package, so brand-neutral tests don't rely on a single brand's utility class.

GsVideoActivityTest currently imports com.brasazo.BraTestUtil. It calls BraTestUtil.login() before building GsVideoActivity with the IT_HMDATA extra, and it uses BraTestUtil.waitFor to click iv_shotScreen until the picture directory grows. Tests in com.activity.wpro, com.activity.smart and com.brasazo.activity use the same helper, so a gaosi test ends up coupled to the brasazo package. I'm moving the test helpers to a shared TestUtil in the com package. The login call becomes loginOnScreen, which says more plainly that it signs in through the screen. waitFor, nextStarted and startLogin move over too.

The other test files need the same import and call-site swap. The helper class itself also needs to exist, which I still have to confirm. The snapshot test's behaviour should not change. It still logs in and polls until dirPic.list().length is greater than the count taken before. If the move is faithful, the test should pass as it did before.